InMobi banner failures from onAdFetchFailed and onAdLoadFailed are always handled as fetch errors on the cached banner ad. A failure can probably also happen after the banner is showing, so the display side may never hear of it. Both callbacks should feed one general error path.

Right now InMobiBannerListener calls bannerAd.onFetchError(inMobiAdRequestStatus) in both onAdFetchFailed and onAdLoadFailed. It then sets fetchResult to a DisplayableFetchResult built from InMobiErrorMapper.fromRequestStatus. The method name ties every failure to the fetch phase. For banners, though, a load failure may come after the ad is already on screen, probably during a refresh. I want both callbacks to call one error handler on the cached ad, onError. That handler can decide whether the failure belongs to the fetch or to the live display, and report it to adDisplay in the second case. I am also making adDisplay a public val on InMobiCachedBannerAd, probably so other code can reach it.

The fetchResult.set calls stay as they are. I still need to check that InMobiCachedBannerAd really exposes onError, and that no other caller still uses onFetchError. Setting fetchResult again after it has already completed also needs a look. A test should pin down that a failure before display still completes the fetch with the mapped error. It should also check that a failure after display reaches adDisplay and does not throw.